On the self page, tapping the 个人主页 entry (the user host text) does nothing. It should open the user info screen, so users can reach their profile and nickname editor from the self page instead of only by starting that screen directly.

Today the binding class looks up tv_fragment_self_useHost with c_2.b and then throws the result away. The fragment has no field for that view, so nothing can attach a click listener to it, and the 个人主页 text is inert. The other views in the block, such as userNameTv and planContentTv, are assigned to target fields and nulled in unbind. This view should follow the same pattern.

I'll add a userHostTv field annotated with @BindView in SelfFragment. The binding will assign it like its neighbours and set it to null in unbind, so the view isn't held after the fragment's view is gone. I could call findViewById in the fragment instead, but that would bypass the binding that already does the lookup. In the fragment, a click on userHostTv will launch UserInfoActivity. The test should click tv_fragment_self_useHost from MainActivity's self tab and assert that the next started activity is UserInfoActivity. It then continues the existing nickname flow from that intent.